The Robolectric test host can settle the looper, but it cannot make animations that advance only while the screen is drawn run to their end. A DrawerLayout opening or closing, such as the catalog drawer on the conference detail screen, never finishes. Tests need a way to run such animations through as a device would, so they can check the screen afterwards.

Right now AppHost has settle() to drain the main looper and savePng() to draw the top window's decor view into a bitmap. Neither helps with animations like the DrawerLayout slide. Those probably advance from computeScroll during draw and then post the next frame. Idling the looper alone leaves them stuck partway. Forcing them open through drawer-specific calls would skip what a user actually sees, and would only work for drawers.

So I'll add animate(). It builds a canvas over an ARGB_8888 bitmap the size of the decor view, using Math.max(1, …) because the view may not be measured yet. It then loops 60 times, drawing the decor view and idling the main looper for 16 ms each time, which is about one second of app time. After the loop it calls settle() so anything the animation posted also runs. Tests should open the catalog drawer, call animate(), and check that the drawer is open, then do the same for closing.